The magic-mirror jsbridge plugin, like the other WindVane plugins in this app, is written against single-letter class and method names from the WindVane SDK: a plugin base `a`, a callback type `c`, and calls such as `c(...)` and `b()`. This is hard to read and ties the code to names that can shift. The plugin should use the SDK's descriptive plugin, callback and result API instead. Its behaviour should not change: the same `makeup` action, the same error messages, the same success replies.

Right now `FEISMagicMirrorWVPlugin` extends `a`, and its `execute` receives a `c`. It reports failures with `callbackContext.c("找不到api")`, `c("Bad context")` and `c("params format error")`, and it reports success with a bare `b()` after `applyMakeup` runs on `FEISMagicMirrorActivity`. Working out from those names which call is success and which is error is guesswork. The other bridges (`WVTBBase` and both `PSFuncBridge` classes) are moving to `WVApiPlugin`, `WVCallBackContext`, `success`/`error` and `WVResult.addData` at the same time. This plugin has to follow, or it will sit on a different base type from the rest, and it may stop compiling if the short names go away.

The mapping I use is `c(msg)` → `error(msg)` and `b()` → `success()`, which matches what the sibling files do. Everything else stays as it is: the control flow, the `mContext instanceof FEISMagicMirrorActivity` check, the JSON parsing of `url` and `title`, and the `execute` result, which is always true. I'll also check that `mContext` is still inherited from `WVApiPlugin`. A test should confirm three things. An unknown action gets the "找不到api" error. Bad JSON gets "params format error". A valid makeup call with the right activity context ends in exactly one success callback.